The order-type buttons on the order navigation page should show the shared dine-in and take-away tile content rather than separately built content. Today the dine-in tile class is private to its file, and its call to the order-style widget no longer matches that widget's parameters.

DineInStyleContent is a private top-level class that implements @Composable () -> Unit. It renders WidgetOrderStyle with a dark red colour 0xFFA21A15, the localized DINE_IN label, the eat_in drawable and white text, passed as background, text, ico and textColor. NavPage is in another file and is moving to pass DineInStyleContent(settingModel) as the button's content. A private top-level class is visible only inside its own file, so I am making it internal. That gives NavPage access while keeping the class inside the module, which is enough and avoids making it public. WalkInStyleContent needs the same change.

WidgetOrderStyle's parameters are now iconColor, label, bg and labelColor, so the call has to use those names. The mapping is unclear: the colour goes to iconColor and the drawable to bg. I still need to check in the widget that iconColor is painted as the tile background. Otherwise the dark red tile with white text would render wrongly. A test, or a look at the screen, should confirm that the dine-in button still shows dark red with a white localized label and the eat_in image. It should also confirm that a tap still runs the dine-in action, and that the button appears only when supportDineIn() is true.